The Dagger factory classes in at.upstream.auth.di do not use Dagger's own types. They implement and take parameters of the unclear types l9.d_2 and ka.a_2. They call Preconditions.e, and they reach the module through a field named instance. This makes the factories hard to read and hard to check against the rest of the graph, and they do not line up with what Dagger's runtime expects. I want these factories, starting with the one that builds BeamApi, to be written against the standard Dagger and javax.inject types and to behave exactly as they do now.

AuthImplApiFactory implements l9.d_2<BeamApi>. It holds three ka.a_2 handles for the HttpUrl, OkHttpClient and Moshi. On each get() it resolves the url and Moshi, but it passes the client handle itself on to provideAuthApi. That method calls AuthImplModule.instance.createAuthService and wraps the result in Preconditions.e. From how they are used, ka.a_2 acts as a provider, l9.d_2 as a factory, and Preconditions.e as the null check on @Provides results. The names say none of this, and I can't check them against Dagger's contracts while they stay opaque.

My plan is to switch them to dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides and the module's INSTANCE field. I'll do it one type at a time, keeping the fields, constructor, get(), the static provideAuthApi and create. I could leave the aliases and only add comments, but then callers such as DaggerBeamAuthComponent would keep seeing types that don't match Dagger's API. The one case to keep straight is the client. provideAuthApi must keep taking a Provider<OkHttpClient> and not an OkHttpClient, because createAuthService gets the provider unresolved. This is unlike OkHttpClientFactory, which resolves its client first. AuthImplModule also needs an INSTANCE field to exist, which I'll have to confirm.

The same rename has to happen across the sibling factories: AuthProviderFactory, BeamAuthApiFactory, BeamAuthComponentFactory and OkHttpClientFactory. AuthenticationModule needs the INSTANCE field too, and the component that calls create() needs a look. A test should build AuthImplApiFactory.create with stub providers. It should check that get() returns the module's BeamApi, that the client provider reaches createAuthService without being resolved, and that a null result from the module still fails the null check.